The backup/sync archive code that writes and restores payload ZIPs is written against helpers and types that don't line up with the app's own sync layer, storage component and JSON library. It talks about storage locations, crypto utilities, snapshot parsers and conflict choices, while the rest of the app uses its own component, baseline, conflict-detection and snapshot types. It needs to be brought in line with those so backup and restore build and run inside the app. Archive format, conflict prompting, STOP behaviour, media-selection handling and baseline writing must stay the same as they behave today.

Today `writeBackup` and `restoreBackup` take a `StorageLocations` and reach into it with casts like `(File) paths.settingsDir` and `(File) paths.baseDir`. They read entries through `StreamUtils.readAll` and parse snapshots with `SnapshotParser.parse`. Baselines go through `BaselineFiles`, and conflicts are found with `SyncSupport.findConflicts`, which yields a `ConflictReport`, while the choice and resolution are `ConflictChoice` and `ConflictResolution` values. The media selection goes through `CryptoUtils`, and JSON is handled with unnamed `k3.*` calls. As far as I can tell these are not the names the app exposes. It has an `AppComponent` with `dataDir`, `tempDir` and `mediaDir()`, plus `SyncBaseline`, `ConflictDetector`, `SyncSnapshotStats`, `NoteUtils`, `SharedNoteUtils` and the kotlinx `Json` types. So the work is mainly rewiring each call to the real counterpart without changing the flow.

Most mappings are one to one. The store and selection entries are read with `NoteUtils.readAllBytes`. The selection flags come from `SharedNoteUtils.jsonBooleanIsTrue`, and the selection entry is written with `SharedNoteUtils.withSharedCovers`, given an `app.sync.SyncMediaChoice` built from the photos/audio/videos flags. The "has syncable data" check becomes `SyncSupport.hasAnyModuleContent`. Baselines are read and written with `SyncBaseline.parse` and `SyncBaseline.write`, and conflicts come from `ConflictDetector.detect`. The choice type becomes `ConflictPolicy`, the resolution becomes `SyncConflict`, and the declined-replace exception becomes `SyncException` with the same message. The merge goes through `NoteMerge.mergeNotes` with a `StoreCallback(7)`. Its result exposes `files` and `summary` (a `KeepSummary`) where the old code read `keptNames` and `changes`. Store JSON is parsed with `Json.Default.parseToJsonElement` and `JsonElementKt.getJsonObject`, and a parse failure still falls back to the incoming JSON.

A few mappings are less literal and deserve care. `settings.json` and `sync_baseline.json` now live under `paths.dataDir`, and the keep folder under `paths.tempDir`. The incoming version comes from the snapshot's `sender`, so it must handle a null sender: the device is null then rather than a dereference. The resolution built after the handler answers should reuse that same `incomingVersion`, so what is applied matches what was offered. The local device comes from `BackupPayloads.deviceInfo()`, and baseline entries come from `savedBaseline.versions`. The wipe list is `BackupPayloads.syncTableNames`, and the store is recorded with `SyncState.rememberStore`, still before the directories are wiped.

I also drop the `CryptoUtils.validate` call on the selection text. Its result was never used, and I don't have an equivalent in the app's helpers. The flags are read directly, and blank selection text still leaves the choice at ALL.

The rest of the restore probably also needs `AppComponent` to offer default library names and a way to create a default file. It may also need a `closeFinally` helper for closing the stream after a failure, so I am adding those alongside. `defaultLibraryNames` returns an empty list for now, and `createDefault` throws `FileNotFoundException`, since no defaults are known. The import block loses the stale packages and gains the app and kotlinx ones. Callers of `restoreBackup` that caught the old exception type will need a look.

Tests should pin several behaviours:
- a round trip with a media selection preserves the photos/audio/videos flags;
- a store without module content only unpacks media and writes no baseline;
- a conflict answered with STOP throws `SyncException` before anything under `dataDir` or the library/media directories is touched;
- a missing or corrupt baseline file still lets conflict detection run;
- an incoming snapshot with no sender does not crash;
- the baseline is written only when an actions handler is passed;
- `settings.json` is read from and restored into `dataDir`.